The composable code returns `dd.m.a` as its "no result" value and declares the materialized-modifier lambdas as returning `dd.m`. That name says nothing to a reader, and it does not match what the functional interfaces expect when Kotlin code calls into these Java classes. The album row and album cover composables, their restart lambdas, the click handler, and the other screens built the same way should use Kotlin's standard `Unit` type and its `Unit.INSTANCE` value. The code should read clearly and agree with the Kotlin side of the project.

In the album row, the content lambda, the restart lambda, the `AlbumCoverClick` handler and the cover's restart lambda all end with `return dd.m.a`. The `materialized` variable is typed `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`, and its value comes from `j1.s_2.b(base)`. What `dd.m` means is unclear from its name. Every caller has to know that it is the unit value, and the generic parameter hides the fact that these lambdas produce nothing useful. Kotlin's `kotlin.Unit` says exactly that, and `Unit.INSTANCE` is how Java refers to its singleton.

I'll import `kotlin.Unit` and replace both the type argument and each return. I am not wrapping `dd.m` in a helper or aliasing it, because that keeps the unclear name in circulation. The same pattern appears in the weekly content lambda, contact section, videos list, loading view, ad content, headline section and playlist grid, so they all need the same edit. Other files probably carry it too, and a project-wide search for `dd.m` should catch any leftovers. The return type of `j1.s_2.b` has to be checked so that the `Unit`-typed declaration compiles. If `dd.m` is not in fact `kotlin.Unit`, that declaration will not type-check, so this is the first thing I'll confirm.

Behaviour should not change: the callers discard these return values, and the restart lambdas still recompose with `changed | 1`. A test should check that the cover click still navigates using `album.getId()` read at click time. It should also check that each lambda returns `Unit.INSTANCE`, which is what the Kotlin callers expect.